OnnuriViewHolder no longer compiles against the shared view-holder and span utilities. Its bindItem override does not match the base class, which now passes a nullable item. It also still uses the old extension call for highlighting subtitle keywords. It should build again, with the same look and behaviour.

OnnuriViewHolder overrides bindItem(item: Any, position: Int), but other holders such as WebViewViewHolder and PremiumHeaderViewHolder are switching to Any?. That points to the parent signature now taking a nullable item, so this override no longer matches it. Changing the parameter to Any? costs nothing. The first thing the method does is an `item !is PdOnnuriEntity` check, which returns false for null as well, so the adapter collapses the row as before.

The subtitle is highlighted with onnuriInfo.subTitle.colorAllMatchesOrNull(keywords =, highlightColor =). It should become a plain call that takes the subtitle, the highlight list and the colour in that order. That matches the other call sites that are dropping named arguments. I still need to check the real parameter order and nullability of colorAllMatchesOrNull. A null subTitleHighlight still falls back to emptyList(). A test should confirm that a null item returns false and that highlighted keywords still get the primary1 colour.